In the expert consultation order screen, building the expert-name string strips the "添加" add placeholder from the list that the adapter also displays, so the add button can disappear. The screen also never unregisters from EventBus on destroy, which leaks the activity and lets events reach it after it closes. Both should be fixed.

Today the name-building code calls nameList.remove("添加") whenever nameList has more than one entry. The comment says nameList is shared and is also the adapter's data. So the placeholder that drives the add button is deleted from the live adapter list just to build expertName. I'll copy nameList into a local ArrayList, remove the placeholder from the copy under the same size check, and loop over the copy. That leaves the adapter's list alone. The existing skip of "添加" inside the loop still covers the single-entry case. Joining and trimming the trailing comma stay as they are. I'm not re-adding the placeholder afterwards, because that would depend on its position in the list and is easy to get wrong.

The destroy path clears AntiShakeUtil's static queue but never unregisters this activity from EventBus. I'll add EventBus.getDefault().unregister(this) there. I should check that registration really happens, because unregistering a subscriber that was never registered may only log or do nothing.

A test should confirm that, with two names plus the placeholder, expertName is built correctly and nameList still contains "添加".